When the player screen is started and then stopped before its audio service or cache service has finished connecting, the pending binding is never undone. For the audio service, the "binding under way" state then stays set, so the next start does not bind again and the screen can be left without a service. For the cache service, a quick stop/start repeats the bind without undoing the earlier one. Stopping the screen should always release whatever binding it started, connected or not, so the next start binds cleanly.

Right now onStart binds the audio service only when neither serviceConnected nor serviceBinding is set, and sets serviceBinding first. onStop, though, unbinds only when serviceConnected is true. If onStop runs before the connection arrives, nothing is unbound and serviceBinding is still true. The next onStart then skips the bind, so the screen depends on a binding that onStop was supposed to release. The cache service has a related gap. onStart binds whenever cacheServiceBound is false, so each start/stop cycle before it connects calls bindService again, and onStop never unbinds these pending calls because it checks only cacheServiceBound.

I want both services handled the same way. I'll add a cacheServiceBinding flag that onStart sets before binding the cache service and checks alongside cacheServiceBound. In onStop, each service is unbound when it is either connected or still binding, and both of its flags are cleared. That way a bind that hasn't connected yet is still released, and the next onStart binds again. I'm not adding a separate unbind inside the connection callback or deferring the unbind until connection. Calling unbindService on a connection that was bound but hasn't connected is allowed, and after that the connection callback should not arrive, so onStop is the one place that decides. The Javadoc and the inline comment about serviceBinding need to say that the flags are cleared when onStop unbinds, not when it finds a connection.

I still need to check whether the connection callbacks clear serviceBinding or set cacheServiceBound in a way that conflicts. A test should run onStart then onStop before either service connects, then onStart again. It should check that each service gets bound again and ends up connected, and that each bindService has exactly one matching unbindService.